Several Robolectric tests sign a user in by driving the sign-in screen's model by hand, and each test carries its own copy of that setup and wait loop. The copies have drifted apart, with different wait limits in different places. Tests need one shared way to sign in that waits long enough for the answer, so that each test setup stays short.

Today the home test user setup and the sync test content each build LoginActivity with Robolectric and take its LoginViewModel. Each feeds in the email and password, calls startSignIn, and then polls getSignedIn until it is non-null. The home copy idles the main looper for up to 200 rounds of 25 ms. The sync copy uses its own waitFor helper. AppStart already holds the other startup helpers, and its existing wait loop idles the main looper and sleeps 25 ms per round. A signIn helper belongs beside it. It should return the model so callers can inspect getSignedIn themselves. It should cap the wait at 400 rounds, about ten seconds, which matches the login wait in StartTest.

The helper does not point the app at the stub server. Callers call pointAt first, so the home setup must swap its own reloadSettings and setProxy for AppStart.pointAt. The unused LoginActivity, LoginViewModel and Looper imports also have to go from the callers. If sign-in never answers, the helper returns the model after the cap with getSignedIn still null, and the tests that follow should fail visibly.